The test helpers and the tests that use them mix fully qualified class names written inline with regular imports, and one test borrows the volume-slider lookup from another test class. Tidy this up so the test code reads consistently and its shared helpers live in one place.

In ConvertTest, the re-conversion step clicks the menu item with d.<javax.swing.JMenuItem>gui("convertToAsf"), spelling out the full package name even though the file already imports other Swing classes such as JProgressBar. AppDriver does the same in several places, with inline java.util.List, java.util.Arrays, javax.swing.SwingUtilities, JButton, JLabel and avi.SampleAvi. The tests also reach the volume slider through LaunchTest.sliderOf, a static helper that other test classes depend on. I want AppDriver to hold that lookup as slider(), scanning the mp3Player's components for a JSlider and throwing "no volume slider" otherwise. LaunchTest, ExitTest and AudioControlsTest then call d.slider(), and sliderOf along with its now-unused imports goes away.

For this file the change is small: import javax.swing.JMenuItem and write d.<JMenuItem>gui(...). The behaviour stays the same. The conversion still writes clip-1.asf, and waitFor still compares its length and packet count. No new test is needed, because the existing assertions already cover everything here.